In the DB2 metadata accessor base class, the per-instance map that tracks constraint names for duplicate detection is named in all-caps, like a static constant. It is really an instance field, and its own comment says each accessor has its own map. The name misleads readers and style checkers. It should follow normal field naming, with no change in behaviour.

The field `DUPLICATE_CONST_NAMES` is a final, non-static `ConcurrentHashMap`. The Javadoc above it says the map belongs to one accessor instance, and that a name registered by one accessor does not count for other accessors. The upper-snake-case name suggests a static shared constant, which contradicts that comment. It invites someone to "fix" the declaration into a static field and so share state across accessors. I rename it to camelCase `duplicateConstNames`. I don't make it static, because that would change semantics. I also don't make it private: the field is package-private, so classes in the same package may read it.

Inside `detectDuplicateConstName`, the `containsKey`/`get` lookup, the `putIfAbsent` loop that appends a timestamp suffix and increments until a free key is found, and the `putIfAbsent` in the else branch all keep their logic and only use the new name. Before settling, I still need to search the package, including subclasses and tests in the same package, for any direct reference to the old name. Those references would stop compiling. No new test is strictly needed for a rename. A useful existing or new test would pin down that two accessor instances do not see each other's registered names, and that a repeated name within one accessor gets a suffixed entry.